The background sync worker sends pending attendance records in four batches: student scans, teacher attendance with photos, early-leave permissions, and principal attendance. Each batch opens an HTTP connection and its streams, but none of them reliably releases these. If a write fails, a read fails, a response is not 200 or JSON parsing throws, the connection and streams are left open until garbage collection. On a device that retries often on a weak network, these leaks add up. Every batch should release its connection and streams on every path, success or failure, while the current retry behavior stays the same.

Today each of the four sync blocks in SyncWorker builds a URL, opens an HttpURLConnection and sets the POST method, doOutput and timeouts. It then writes the URL-encoded body through an OutputStreamWriter that it writes, flushes and closes in one line. If responseCode is 200, it reads the body with BufferedReader(InputStreamReader(conn.inputStream)).readText() and parses it into a JSONObject. A surrounding try/catch turns any exception into isRetryNeeded = true. Nothing ever calls disconnect() on the connection, and the reader on the input side is never closed at all.

The leak has two sources. The writer is closed only when write and flush both succeed. If either throws, the close is skipped and control jumps straight to the catch. The reader is never closed on any path. The connection itself is never released, whether the server answers 200, answers something else, or throws partway. The catch swallows every failure, so nothing surfaces. The worker simply holds sockets until GC finalizes them. The photo batch with its 30 s timeouts probably makes this worse on flaky networks.

I'll wrap the writer in use { } and the reader in use { it.readText() }, so both close whether the block ends normally or by exception. For the connection I'll open an inner try right after openConnection and add a finally that calls conn.disconnect(). HttpURLConnection isn't Closeable, so use can't cover it, and a finally block is the direct equivalent. I'm keeping the inner try inside the existing outer try/catch instead of replacing it. That way the finally runs before the catch sets isRetryNeeded, and the existing behavior of any exception meaning retry is kept exactly. I'm deliberately not pulling the four copies into a shared helper. It would be cleaner, but the blocks differ in timeouts, mode strings and success handling: photo deletion, the kepsek writableDatabase updates and the izin loop. This change should stay about resource handling. To keep the change small I'll leave the inner indentation as it is.

On edge cases: disconnect() is called after all response handling, including the database updates inside the success branch. That is fine because the body has already been read fully into a string by then. If openConnection itself throws, conn never exists, and the outer catch handles it as before. When the response is not 200, inputStream is never touched, so no reader is created, and disconnect still runs. Calling disconnect() on an Android connection may stop the connection from being pooled for reuse. For a worker that makes at most four requests per run, that trade is acceptable. The character encoding of the writer and reader stays at the platform default, unchanged, and I'm not touching that here.

No other file needs to change. The cursors are closed after each block as before. One thing still worth a look: the cursors are closed only after the network block, and an exception in the database code outside the try could skip that close. That is separate from this change.

A test should use a mock HTTP server to check that the disconnect call happens in four cases: when the server returns 200 with success, when it returns a non-200 status, when it returns malformed JSON, and when it drops the connection while the body is being written. In every failure case the worker should still request a retry. On success, only the ids listed in synced_ids should be marked as synced.